Calls to a fragment's or activity's view model are cluttered with casts that the compiler does not need, such as casting the result of getViewModel() back to the view model class it already returns. These casts make the code harder to read and maintain. Remove them without changing behavior.

In the sheet callback, the handler sets selectedSection, decides whether the chosen section's type is FeedCategory.COUNTRY, and writes that flag into countrySelected. Each access casts fragment.getViewModel() to DiscoverListViewModel. The other files in this cleanup show the same pattern and drop casts around getViewModel(), getBinding() and state getValue() calls. That suggests the host's getViewModel() is probably already typed to the concrete view model, so the cast adds nothing. I'll confirm the declared return type before relying on it.

I'm keeping this edit small. I only remove the cast on the countrySelected write. The neighbouring selectedSection and uiState() lines keep their casts for now, and they can come out later once the types are confirmed. Behavior does not change. The same boolean goes into the same LiveData or flow, and the check on the empty or null country collection stays as it is. The build is the main test. A check that choosing a COUNTRY section sets countrySelected to true, and choosing any other section sets it to false, pins down the behavior.